The KeyChainLib class throws KeyChainException with bare numeric error codes such as 400, 401 and 6. A reader cannot tell what these numbers mean without looking them up elsewhere. Callers that check the code have to repeat the same magic numbers. Wrong values can creep in without anyone noticing. The same habit shows up in sibling classes like KeyChainAttribute. Each thrown error should carry a code whose meaning shows at the throw site, and the numeric values callers already see must stay exactly as they are.

In KeyChainLib, every failure path builds a KeyChainException from a string-table message, an integer code and a detail string. The codes are literals. The duplicate-instance check in createInstance uses 401. The null-instance checks in the initialization path and in AskPIN use 400. The catch blocks in createInstance and in the native-library loading path, and the else branch that throws using strings[19], all use 6. The codes mean something, but nothing in the source says what.

I want to replace each literal with a named constant on KeyChainException. 401 means the keychain is already initialized, 400 means it is not initialized, and 6 means the function failed. The 6 follows the PKCS#11-style CKR_ naming, so I'll use CKR_ prefixes. The attribute class is getting the same treatment, with 18 becoming CKR_ATTRIBUTE_TYPE_INVALID, and one shared naming scheme keeps the two classes consistent. I could add private constants inside KeyChainLib, but the exception class is where callers already go to read the code. Putting the names there lets client code compare against the same symbols.

The key rule is that the values must not change. Each constant has to equal the literal it replaces: 400, 401 and 6 here. Otherwise callers that check numbers would break quietly. The strings[] messages and the StringBuilder detail text stay exactly as they are. I won't read or change the string table.

Elsewhere, KeyChainException needs CKR_KEYCHAIN_ALREADY_INITIALIZED, CKR_KEYCHAIN_NOT_INITIALIZED, CKR_FUNCTION_FAILED and the attribute constant, if they don't exist yet. Other throw sites in the project probably use literals too and are worth a search. A test should call createInstance twice and check the code is 401. It should call AskPIN before any instance exists and check for 400. It should force a library-load failure and check for 6. Each result should also be compared against the named constant.